In GetImageUrlModel, the helper that builds the 3×3 grid of image tiles names its RainfallAreaImageUrl parameter `irui`. The name is cryptic, and the Javadoc repeats it. A reader has to look up the type to know what it is. The parameter should have a plain, readable name, in line with the wider cleanup of opaque abbreviated local names across the project. Behaviour must stay exactly the same.

setTileDefs takes a RainfallAreaImageUrl called `irui`. It gives it a fresh list of tile rows, then walks y from info.y − 1 to info.y + 1 and, for each row, x from info.x − 1 to info.x + 1. It appends one ImageTileDef per cell and adds each row to `irui`'s tile list. The only problem is readability. `irui` is an unclear abbreviation. Other files in this sweep replace names like `params2`, `rbapm`, `dlgPref1` and `mtov` with descriptive ones, and this parameter belongs with them.

I'll rename it to `url`, which matches the type name, and update the @param tag to match. The Japanese description can stay as it is. The name is local to this private static method, so callers don't change. Still, I need to check that nothing else in the method body refers to `irui`, and that `url` doesn't shadow a field or clash with a name already used inside it. This is a pure rename, so no new test is needed. Any existing coverage of the tile grid, three rows of three tiles each running north to south and west to east, should still pass unchanged.